The view holders for payment methods and the activity feed still have parameters named str, i and d. Readers cannot tell what they carry, such as which string is the currency and which number is the amount. Give these parameters names that say what they mean, so the binding code is easier to read and change, with no change in behaviour.

In PaymentMethodViewHolder, setTitle takes a String called str, setIconResource takes an int called i, and showSum takes a double d and a String str, which it passes on to PriceFormatter.formatAmount$default. The comment in showSum even reads "formatted with the currency code str", which hides the fact that str is the currency and d is the amount. PaymentDetailsItem already stores fields named amount and currency, so renaming showSum's parameters to amount and currency matches the data it probably receives. I'll use title for setTitle and iconRes for setIconResource, and reword the comment so it no longer names a parameter.

This is only a rename of locals. Each new name must replace every use of the old one inside its method, so the argument order in the formatAmount$default call stays the same: currency first, then the boxed amount. Call sites do not change, because Java parameter names are not part of the signature.

The same cleanup goes with it in UserPrizeViewHolder, DateHeaderViewHolder, UserPrizeClickListener and the PaymentDetailsItem constructor. The risk there is a rename that is applied in one spot and missed in another, so I'll check each method for any leftover use of the old name. The existing tests should pass unchanged.